When a group lucky-money entry is opened from its dialog, the app posts the open request to the hongbao endpoint over plain http. The app is moving its server calls to https, and this request should be sent over https too, with the same parameters and response handling.

The dialog's click path gathers the stored WeChat open id, the entry id and the app version through NiuniuRequestUtils.getOpenLMParams. It then builds a NiuniuJSONObjectRequest that POSTs to the hongbao.jsp endpoint, and that address is hardcoded with an http scheme. LMGroupActivity posts to the same endpoint for the group list. Other request sites, such as the seckill, one-yuan shop and post-upload calls, are moving to https in this pass. If this dialog were left alone, one flow would still use the old scheme against a server the rest of the app reaches over https.

I am only changing the scheme in the string literal. Parameters, method, listener and tag stay exactly as they are. A shared base-URL constant would be tidier. But every call site hardcodes its own address, so that refactor belongs to a separate change. Whether older devices can complete the TLS handshake with that server still needs a look. A test should check that the request URL uses https, that the POST parameters are the same as before, and that onResponse still parses and logs as it did.